In the delete branch of PlaylistDialogClickListener, the playlist id read from the dialog is held in a variable named "it", which hides what the value is. Readers of the delete flow should see at a glance that the playlist id goes to the delete request. Behaviour must stay exactly the same.

In case 0 of the switch on kind, the listener reads deletePlaylistDialog.playlistId into a local named "it" and asserts it is non-null with Intrinsics.checkNotNull. It then gets the view model and the preference manager from the host fragment and calls duaViewModel.deletePlaylist with the user token and "it". The name "it" says nothing about the value. Since the same method also handles the host, the view model and the token, a reader has to trace back to see which argument is the playlist.

I am renaming the local to playlistId in its declaration, in the null check, and in the deletePlaylist call. That is all. I leave the existing comments alone. The order stays the same: the null check runs first, then the host lookups that stop with throw null, then the delete call, then dismiss. No other file needs to change. Because this is only a rename, no new test should be needed. If there is an existing test of the delete click, it should still see deletePlaylist called with the dialog's playlist id.